The store dialog treats its scrolling item board as if it were a pooled text label, and reaches into it through accessors whose names do not say what they return. The saved flag the store sets when it opens from a prompt, and that the coin-offers button clears, is named as a "daily" switch, though it actually marks whether the offer is available. This makes the store code hard to follow and easy to misuse. The board should be typed and accessed as the scrollable container it is, and the flag should be named for what it means, with no change in behaviour.

Right now `StoreScene` holds `board` as a `PooledTextLabel`, fetched with `getBoardView(5, true)` in both `refresh()` and the setup path. Everything the store does with it is container work. It calls `getContentNode()` to find child 100 and measure its height. It reads `getScrollY()` and `getHeight()` to work out the visible window. It passes `getRoot()` as the parent when it creates a `ShopItemRow`, and it builds each `StoreItem` layout into the content node. None of that is label behaviour, so the declared type and the accessor names mislead whoever reads this. I plan to type `board` as `RectWidget`, look it up with `getChildScrollArea`, and use `getContent()` and `getContainer()` in place of `getContentNode()` and `getRoot()`. Keeping the old type and adding casts would leave the confusion where it is, so I prefer to fix the types.

The flag works the same way. When `fromPrompt` is true the store calls `GameSave.setDailyEnabled(true)`, and `CoinOffersButton` calls it with false once it greys itself out and disables. It probably tracks whether the event or offer can be claimed, so I am renaming the call to `setEventAvailable` in both places. Any other callers, and the saved key behind it, need a look so that existing saves still read the same value.

Behaviour must not change. The board lookup still uses id 5, rows still attach to the board's container, layouts still use id 200, and the scroll window is still computed from scroll Y plus height. A test should open the store from a prompt and check that the flag is set. It should populate items and check that the rows land inside the scroll content. It should scroll and check that the visibility check still uses the same bounds. It should press the coin-offers button and check that the flag clears.